In the friends, entered and invited lists, a user's picture sometimes fails to appear when scrolling. If a row was last used for someone without a picture and is then reused for someone who has one, the row stays on the placeholder instead of showing that person's picture. The same thing happens in all three lists. Every user who has a picture should see it in their row, whatever the row showed before. Without that, friends look as if they never set a picture, and the lists seem broken to anyone who scrolls.

All three adapters, FriendsAdapter, EnteredAdapter and InvitedAdapter, are ArrayAdapter<User>. They fill the friend_image view of a row, and a picture that loads ends up as a RoundedBitmapDrawable. The problem appears only when getView is given a convertView. A user with an empty picture URL probably leaves state behind on the row or the ImageView, such as a tag, a cancelled request or a fixed placeholder. The next bind with a real URL then either skips the load or has its result thrown away. The three adapters probably share this binding logic, since the symptom is the same in all of them. I still need to check whether a common helper exists or whether each adapter has its own copy. Either way the fix has to reach all three.

The fix I prefer is that every bind fully resets the image view and then starts a fresh load whenever the URL is not empty. Clearing things only in the no-picture branch would fix this one order of rows and could still leave the other order wrong. A reset on every bind covers both orders. I also need to watch for a stale load from an earlier user finishing late and overwriting the current user's picture. Resetting on every bind should handle that as well.

The test should reproduce the exact order that fails: Ann with a picture, then Ewa with an empty URL, then Ann again. All three binds go through one recycled row, starting from null. The test runs on each of the three adapters with its own layout and uses a plain Robolectric activity. Ann's picture is the red.png image served by the stub server. The test passes when the last row's friend_image eventually holds a RoundedBitmapDrawable, so it waits with AppRun.waitFor instead of checking once right away.